The portfolio fragment crashes with a NullPointerException during binding when the view model is not set yet, or when the button-bar or indicator flag holds null. The screen should bind cleanly and treat a missing value as "not shown". Without that, the fragment cannot survive a null state.

In the binding's executeBindings path, showButtonBar and showIndicator are Boolean values read from buttonBarFlag.get() and indicatorFlag.get(). They are only read when those fields exist. When the dirty bits 0x19L or 0x1AL are set, the code tests `if (showButtonBar)` and `if (showIndicator)` directly. That unboxes the values, so a null viewModel, a null field, or a null stored value throws before any later null handling runs. The existing comments already admit this.

I'll guard each test with a null check, `showButtonBar != null && showButtonBar`, so null falls into the else branch. That means the 0x40L or 0x100L bit stays unset, the same as for false. I prefer this to changing the variables to primitive booleans, because the nullable reads higher up would still need handling and that change spreads further. The comments need updating to match. A test should bind with a null viewModel, then with the flags holding null, and check that no exception is thrown and both elements take the false path.